On the audition group ranking list, paging breaks after a failed load. If a "load more" request fails, the next pull asks for the page after the failed one, so a page of rankings is silently skipped. If the server answers successfully but with no body, nothing is reported and the refresh indicator keeps spinning. I want a failed page to be requested again on the next pull, an empty response to behave like any other load failure, and the list to return to the first page when nothing has loaded yet. Users should never miss ranking entries or see an endless spinner.

Right now the pull-up handler increments pageIndex before calling loadData, and only when isLoading is false. That guard stops duplicate pulls from skipping pages. But nothing rolls pageIndex back when a request fails. The comment even says it: a failed page stays counted. So after a failure the next pull asks for pageIndex + 1, and the failed page's rows never appear. Separately, the success callback only calls onLoadSuccess when organizationRankList is non-null. A null body clears isLoading and does nothing else, so listView.onRefreshComplete and hiddenFootLoading are never called and the indicator spins forever.

My fix is to track the last page that actually loaded, in a loadedPageIndex field that starts at 1. onLoadSuccess sets it to pageIndex once a non-empty page is applied. onLoadFail restores pageIndex from it. Then the next increment points at the failed page again. I could decrement pageIndex in onLoadFail, but that assumes every failure follows exactly one increment. A pull-to-refresh probably resets pageIndex to 1 without advancing it, and a decrement there would drive it to 0. Restoring a known-good value avoids that arithmetic. When the adapter is empty I reset pageIndex to 1 instead, because no page is really loaded and the next attempt should be the first page. For the null body, I route it to onLoadFail using the same R.string.zk text that showErrorView uses. That way it reuses the existing cleanup: loadFinish(false), onRefreshComplete, hiddenFootLoading.

I only update loadedPageIndex in the branch with a non-empty page. In the empty-result branch, loadFinish(true) stops further paging anyway. It is also unclear that an empty later page should count as loaded. If pageIndex is 1 there, the adapter gets an empty list, and a later failure resets pageIndex to 1 through the isEmpty check regardless.

While I'm in these methods, I'm switching the bare getString calls in onLoadSuccess and showErrorView to context.getString. The new failure path calls context.getString too. These callbacks arrive asynchronously, and the fragment may be detached by then. Fragment.getString would throw in that case, while the stored context is probably still usable. I should confirm that context is always set before loadData can run. I also need to check that adapter.isEmpty is valid whenever onLoadFail can run, and that the refresh path really sets pageIndex to 1 itself.

Tests should cover these cases. A failure on page 3 after pages 1–2 loaded must lead the next pull to request page 3, not page 4. A failure on the very first load must lead to a retry of page 1. A null body must end the refresh, hide the footer and show the error state. A successful page after a failed retry must append normally and advance loadedPageIndex.